The binding class CoroutineScope declares its included-layouts table with a nested BindingInfo type from CacheScope.delay.DataBinderMapper, not with the standard data-binding library type. It should use the same standard included-layouts type that the other binding classes are moving to, so all bindings agree on one type.

Right now CoroutineScope, which extends BatteryFragment, imports CacheScope.delay.DataBinderMapper.BindingInfo and declares its static sIncludes field with that type, next to the SparseIntArray sViewsWithIds. Other binding classes are being moved to the androidx data-binding types. Their base classes are to extend androidx.databinding.ViewDataBinding, and their sIncludes fields are to use ViewDataBinding.IncludedLayouts, so a field of a local BindingInfo type here would no longer match. The fix is to import androidx.databinding.ViewDataBinding and declare sIncludes as ViewDataBinding.IncludedLayouts. I won't keep the old type or add an adapter, because the sibling classes all converge on the library type.

sIncludes here has no initializer on its declaration line, so it is probably assigned in a static block. That block, and any mapBindings call that passes sIncludes, still needs a look to confirm it builds an IncludedLayouts and calls ViewDataBinding.mapBindings. I also need to confirm that BatteryFragment eventually extends ViewDataBinding. A compile of the module plus inflating this layout would pin the change down.